If the engineer list is pulled down to refresh while the stored access token is no longer valid, the refresh spinner should not stay stuck. The tests should pin down that the engineers refresh always finishes, even when the backend rejects the token, so the screen never hangs.

This test already drives the engineers screen reached from the mine tab. It pulls down on activity_gcs_swiperefresh and waits until the list holds one row named "陈静". That covers only the success path. What happens when the request fails on authentication is never exercised. The likely failure is that the error or expired-token callback returns before the SwipeRefreshLayout is told to stop refreshing, which leaves the spinner turning forever. I'll extend the existing test instead of writing a new one, because the activity is already open and populated there.

I plan to put a bogus value into "access_token" through ShareUtils.setString, which is probably how the app reads the token. Then I pull down again and wait until isRefreshing() returns false. The assertion is only that refreshing stops. Whether the list keeps or clears its old row under an expired token is something I still need to check before asserting it. The fake backend probably has to reject this token for the test to mean anything, and I also need to look into that.